When two computer riders run into each other while one of them is changing lanes, the game moves the player's bike instead of the steering rider, and it decides the direction from the player's lane-change state rather than that rider's. The player can jump to another lane for no reason. Steering left at the very start of the track may also misbehave. Both should work correctly and be covered by race tests.

In the robot wall/collision check, when the hit object is another rider (the negative moto index), the push-back branch looks at the global status and writes to the player's y. So a robo crash reassigns the player's position based on what the player is doing. The push should depend on roboStatus[RN] and move roboY[RN] by QUADRANT_LENGTH/3 away from the other rider, up or down depending on steering direction. To pin this down I will add a race test that puts the player at lane 0 and sets status to STATUS_LEFT on purpose. It places two riders a few pixels apart on Y_ROAD[2] with only rider 0 steering left, then calls roboCheckCollisionWall(0). The test asserts that the player's y stays at Y_ROAD[0], that rider 0 ends at Y_ROAD[2] + QUADRANT_LENGTH/3, and that both riders are STATUS_CRASH. Setting the player's status to LEFT is what would have exposed the old behaviour.

The second gap is the track start. Calling playertoLeft at x 0 probably makes getObject look at a negative x. Integer division rounds that toward zero, so the maxCells bound does not catch it. The getObject guard covers this. Before the existing gas/brake test, I will ride to x 0 on lane 1, steer left and assert that status becomes STATUS_LEFT without failing. The rest of that test then runs as before.